The authorization client's background work, such as risk profiling and authorization checks, does not have one shared place to run off the main thread. Nothing stops two authorization checks, and so two token refreshes, from running at the same time. A partner sign-in response cannot be matched against the sign-in URL that was issued. The public authorization state cannot tell "needs activation" or "signed in with a restricted token" apart from other states.

Helpers that live in other packages also need to read and drive the client's token, lock and sign-out internals, and today they can't. This blocks moving that logic out of the client class.

Today the client keeps its state-reading and token-handling helpers protected: `getAuthorizationStateInternal`, `unlockApplicationInternal`, `storeAccessAndRefreshTokensInternal`, `getWebRequestAuthorizationHeadersInternal`, the biometric and screen-lock checks, and `_signOutAsyncInternal`. That works for subclasses and same-package callers. The helpers I want to move the handshake logic into, including something in the `com.intuit.iip.sso` package for sign-in from web, can't reach them. So I'm making these public, and adding plain getters for the offering info and for a sign-in-from-web delegate. Background work is scattered today. Sign-out spins up a raw `Thread`, unlock uses `transactionAsync`, and there is only the static `getSynchronization` object for coordination.

For the concurrency side, I'm giving each client one `CoroutineScope` built on a `SupervisorJob` plus the IO dispatcher. The supervisor matters because a failed risk-profiling call must not cancel an unrelated authorization check running on the same scope. IO fits because this work is secure-storage and network bound. Kotlin callers can get at the scope through a getter. I'm not expanding the static synchronization object for this. A `synchronized` block would park a thread for the whole length of a token refresh, and a coroutine `Mutex` suspends instead. So I'm adding one per-client mutex, created unlocked. It lets only one authorization check, and therefore one refresh, run at a time. Callers have to take it around the whole check-then-refresh sequence. Locking only the refresh would still let two checks both decide a refresh is needed.

The public `AuthorizationState` collapses cases the new helpers need to tell apart, so I'm adding `getInternalAuthorizationState` with this order:
- If the client id or client secret is missing, that is activation required, and that check comes first.
- Otherwise, a missing refresh token means signed out.
- A missing access token, a missing end date, or an end date that is not strictly after now means a refresh is required. An end date exactly equal to now counts as expired.
- Otherwise, the restricted flag picks signed-in-but-restricted over signed-in.

Any exception reading secure data is logged and reported as protected data unavailable, rather than thrown. The activation test is also exposed on its own as `isActivationRequiredInternal`.

For partner sign-in, the client remembers the state token of the last sign-in URL it built, with a getter and setter. The response handler compares the returned state against it. It starts out null, so a response with no prior URL can't match, and the handler probably should treat a null stored token as a mismatch rather than skip the check.

Beyond this class, the internal state enum needs to exist with all six values. The new helpers and the sign-in delegate type must be written to use these accessors. Existing subclasses that override any of the widened methods probably need their overrides made public too, since Java won't allow narrowing visibility. I still need to look for such overrides.

Tests should pin down each branch of `getInternalAuthorizationState`:
- a missing id or secret wins over everything else;
- an end date equal to now gives refresh required;
- the restricted flag flips only the final result;
- an exception from secure data gives protected data unavailable.

A coroutine test should show that two concurrent authorization checks holding the mutex lead to one refresh, not two. Another should check that a mismatched or absent stored state token makes the sign-in response fail.